Several reactive callbacks, including the vehicle play observer, implement an interface called qo.l_2 with single-letter methods a, b, c and d. It is unclear which RxJava event each method handles, so the code is hard to read and maintain. Callers should use the standard RxJava Observer type and its named callbacks.

In VehiclePlayHelper, PlayObserver implements qo.l_2<String>. Its methods are c(Disposable), which stores the disposable so stop2 can cancel a load, d(String), which handles the local resource path, b(Throwable), which logs and calls onPlayError, and a(), which does nothing. The signatures line up one-to-one with io.reactivex.Observer: c is onSubscribe, d is onNext, b is onError and a is onComplete. So I can implement Observer<String> directly and rename the four overrides. Their bodies stay untouched, which means behaviour does not change. Keeping l_2 and only adding comments would leave the opaque names in place, so I won't go that way.

The same pattern appears elsewhere: PermissionBaseFragment, ResultSubscriber in AbstractRepository, and the Java callbacks for device info, share, cover load and gift send. Those switch to Observer with the same mapping in the same pass. Whether anything still references qo.l_2 after that needs a look. To verify, I'd have a test confirm that onError still triggers onPlayError and that the disposable is still captured in onSubscribe.